The pay dialog test for returning to the game from the payment page only checks the end state: a result code of 11, the "支付未完成" toast, both dialogs closed, and three order checks in total. It does not check when those checks happen, so the polling could run at any pace and still pass. It also says nothing about an order the server refuses. That case should end at once with a single check and a single result, not keep polling. I want tests that pin down the check schedule and the refused-order case, so regressions in either show up.

Today the test opens the pay dialog and chooses Alipay. It invokes the `androidPayJSPlug` bridge's `backGame` from a separate thread, the way the page's own thread would, and waits for a loading dialog to show. Then it idles the main looper for one second and waits for a result code. After that it asserts `checks + 3` calls to `pay.checkOrder`. All three checks are counted together after the fact, so the test can't tell a one-then-every-five-seconds schedule from three checks in a burst.

I'll pull the bridge call into a helper, `backGame(pay, web)`. It does the reflective lookup, runs the call on its own thread, collects errors, and returns the loading dialog. Two tests can then share it. The existing test becomes a loop over three rounds. It advances the main looper by one second for the first round and five seconds for the next two. It waits until the check count reaches exactly `checks + i`, then sleeps, idles and sleeps again before asserting the count still equals `checks + i`. That settling step matters. The check's response comes back off the main thread, so without a pause and another idle, an early extra check could slip past the assertion. After the third unpaid answer it asserts code 11, the toast text, and that both dialogs are closed.

The second test covers an order the server won't recognise. I set the order ID to a unique "gone"-prefixed value, probably one the test server rejects. After one second it expects code 11 and both dialogs closed. Then it advances a further twenty seconds, settles, and asserts the code list is still just 11 and only one check was sent. That pins the two things that matter: no second result reaches the caller, and polling stops rather than carrying on after the dialog is gone. Whether the production polling actually stops on a refusal still needs a look when I run this. The same goes for whether the one-then-five-second spacing is what the code does now, and not just what the test expects.

The refused-order test passes the `tbs_container` view as the web view instead of going through the last-loaded-URL assertion the first test uses. That is fine because the helper only needs the view that holds the bridge. `closeButtonCancels` stays as it is and only moves below the new test.

Related changes elsewhere in the same effort are not what this file tests directly: the pay URLs moving to https, guarding an empty channel list, cancelling the bind-phone countdown on close, and ignoring a late certification success. These tests should only depend on the check schedule, the single code 11, and the dialogs closing.